The order list screen's code is full of misspelled names: the four list adapters are called adaper1 through adaper4, the pager adapter is pageAdaper, the tab highlighting method is updatePageTitleFocuse, and the sample data builder is createdata. These typos make the class harder to read and search, and they invite new mistakes when someone types the expected spelling. Please correct the spelling of these names so they read as proper English and follow normal camelCase. The screen's behaviour must stay exactly the same: same tabs, same pages, same sample orders, same click and swipe handling.

Right now the activity builds a TabPagerAdapter held in a local called pageAdaper. It inflates four page bindings and registers each with a registerPageViewN method. Each of those methods creates an OrderListAdapter from createdata(), stores it in one of the lateinit fields adaper1 through adaper4, sets it on the page's listview, and uses the page's imgEmpty as the empty view. The page-change listener and the four tab TextView click listeners all call updatePageTitleFocuse. That method sets viewPager.currentItem and resets the tab text colours, and it also runs once with index 0 at the end of initViewComponent.

Nothing is broken at runtime. The problem is naming. "adaper", "Focuse" and the lowercase "createdata" are plain typos. Anyone searching for "adapter" or "createData" misses these symbols, and a new call written with the correct spelling fails to compile until someone notices the odd name. A clean rename fixes this at the root. Adding correctly spelled aliases beside the old names would leave two ways to reach the same thing, so I won't do that.

I'll rename adaper1–4 to adapter1–4, pageAdaper to pageAdapter, updatePageTitleFocuse to updatePageTitleFocus, and createdata to createData. I'll do it as a symbol rename so that every declaration and every use moves together. The local pageAdapter and the lateinit fields are straightforward. The methods need more care, because updatePageTitleFocus is called from the anonymous OnPageChangeListener, from the four tab click lambdas and from the initial call. createData is called from all four registerPageView methods. Every one of those sites has to change in the same step, or the class won't compile.

The riskier part is visibility. The adapter fields, updatePageTitleFocus, createData and the registerPageView methods are all public by default, so code elsewhere in the project could be using the old names. I believe these names are only used inside this activity, but that still needs a check with a project-wide search for the old spellings before I'm confident. Layout XML doesn't refer to Kotlin members here, and the binding property names such as tvPage1, listview and imgEmpty stay as they are, so no resource files should need to change.

I'll deliberately leave the class name MyOrderListAcitivity alone, even though it is misspelled too. It is very likely declared in the manifest and possibly launched by name from other screens, so renaming it reaches well beyond this file and should be a separate piece of work. The same goes for the naming of the pageview fields and the hardcoded sample-data strings. This task is only about the obvious typos inside the class body, and the logic stays identical: same loop bounds, same OrderItem values, same colour handling.

For verification, compiling is the main check, since any missed call site fails immediately. Beyond that, a simple UI test should confirm that the screen opens on the first tab with it highlighted. It should also check that tapping each tab label moves the pager to that index, that swiping updates the highlighted tab, and that every page shows the same fixed list of sample orders. Those are the behaviours that go through the renamed methods, so they are the ones worth pinning down.